A contract lookup that gets several answers, such as an option chain, hands its callback only the first definition that matches by symbol, security type and exchange. Every definition answering a request should reach that request's callback, and answers for one request should not be handed to another lookup.

Right now `SecDef.fromFix` reads contract id, symbol, security type, exchange, currency, expiry, strike and right from the 35=d answer. It drops tag 320, the id of the request being answered. That leaves `ContractService.onDefinition` only one way to pair a definition with a pending lookup, which is to compare fields. When a request draws many answers, like an option chain, a later answer can land on the wrong lookup or on none. So I'll have `fromFix` keep 320 and expose it through a getter. When the answer carries no 320 the getter returns null.

In `onDefinition`, a lookup whose request id equals the definition's request id gets the definition first, and that lookup stays pending so the request's further definitions also reach it. Field matching is the fallback only when no lookup is named, and a null id never counts as a match. Tests should check that every definition of a multi-answer request reaches its callback, and that the old behaviour holds for answers without 320.